The YouTube karaoke player has three recording problems. If you leave the screen in the middle of a take, the take ends, but the on-screen timer keeps counting. If the microphone is busy and the recorder cannot prepare, the screen still acts as if it is recording. Saving a second take of the same song under the name it offers can clobber the first recording. The player should stop the timer together with the take, fall back cleanly to the not-recording state when recording cannot start, and never overwrite an existing recording. Each of these behaviours should be covered by tests.

In the player activity, the pause path already ends a take when you leave the screen. When is_recording is set, it stops and frees mRecorder and clears the flag, so onResume shows the record icon again. It never removes mTickExecutor from mHandler, though, so the tick loop keeps updating timer_tv after the take is over. The fix is to remove those callbacks on the same path that ends the take. I'll put it in the is_recording branch so it doesn't depend on whether mRecorder is null.

When recording starts and prepare() throws an IOException, the catch only logs it. Execution then continues into the layout changes that follow the try block. The recorder is left allocated, and the button and flag still say "recording". The cleanest fix is for the catch to release the recorder, set mRecorder to null, clear is_recording, reset recording_bt to R.drawable.record_bt, and return. The tick loop only starts after start() succeeds, so it has nothing to undo there. I'm choosing not to restructure the method into a separate failure state, because returning early keeps the existing flow intact. Back navigation should then behave as if no take had happened, and the screen should finish normally.

For saving, the code renames mOutputFile to saved_file_name + ".m4a" and falls back to the time-stamped "Song_" name only when renameTo fails. That isn't enough, because whether renameTo succeeds over an existing target depends on the platform, and it can silently replace the first take. I'll check saved_rec_file.exists() before renaming and take the fallback in that case too. The later edit-name path has the same issue, where renaming onto another recording's name should count as a failure and leave the file, stored name and title label unchanged. The comments at both places should say so.

The tests need to pin all of this down. They need to keep the ActivityController, not just the activity, so they can drive pause and resume. For the timer, I'll start a take, let it tick, pause, read timer_tv, advance the clock, and assert the text hasn't changed. After resume the icon should be record_bt again.

For the busy microphone, a ShadowMediaRecorder whose prepare throws an IOException is enough. prepare has no checked throws clause in the shadow signature, so I'll use a sneaky-throw helper to raise it. The test will check that the icon stays record_bt and that back finishes the activity. The existing save test gets a second take of the same song accepted under the offered name, followed by a check that the record folder holds two .m4a files.